The messages test currently confirms that a message's time and text appear, but never checks that the message's picture, loaded from the address the message carries, actually shows up. Without that check, a broken image load goes unnoticed. The test should require the picture to appear.

In MessagesJobTest the scenario opens the message screen and checks two things: the "time" TextView reads "2026-12-14 10:00", and the welcome text about the watch exhibition can be found. The message also carries a picture address, served by the local test server probably. Nothing asserts that the picture lands in the view, so a regression in image loading would still pass. I want the test to find the "img" view, cast it to ImageView, and require a non-null drawable.

The picture loads asynchronously, so a single check straight after the existing settle(500) would be flaky. I poll instead, calling start.settle(100) while getDrawable() is still null, for up to 50 tries, and then assertTrue that it isn't null. That waits only as long as needed and still fails clearly if the picture never arrives. The ImageView import has to be added. I should check that the "img" id exists in the message layout and that assertTrue is already imported.